Requests built by UrlConfig can come out malformed. Device values such as the manufacturer, model, MAC, account and app version are put into the query string as raw text, so spaces, ampersands or other reserved characters corrupt the parameters. Also, a relative path without a leading slash is joined straight onto the base host, which produces a broken address. Both kinds of URL should come out well-formed.

Today buildHttpParam concatenates HardwareInfo.getUserId(), the MAC, getManufacturer(), getModel() and the version name from PackageUtil straight into the query string. Model names commonly contain spaces, and any value containing "&" or "=" would split or shift parameters on the server side. A null value also turns into the literal text "null". I'll encode each value with Uri.encode, which is already available on Android, and wrap each in String.valueOf so a null input gives the string "null" rather than a null argument to the encoder. That keeps the current null behaviour. page and queryType stay as they are, since page is empty and queryType is an int.

The second issue is in the full-URL builder. It appends the base "http://localhost:8080" and then the caller's url directly, so a path like "api/x" gives "http://localhost:8080api/x". I'll add a slash only when url doesn't already start with one, which avoids producing a double slash. A null url would now fail at startsWith, so how callers pass url still needs a look. Tests should check that a model with spaces and an "&" encodes correctly, that a null value encodes as "null", and that paths with and without a leading slash both produce a single slash.